Several files in the privacy settings code import the `CanSend` enum under the alias `SubscriberFilter`. So the same type goes by two names: the alias in the privacy loader, the view-model loading code and the `ToggleCheckbox` event, and `CanSend` wherever the model is declared. Readers have to translate between the two, and searching for `CanSend` misses these uses. The enum should be referred to by its real name everywhere, with no change in behaviour.

Right now `PrivacySettingsLoader` reads the `canSend` map through `SubscriberFilter.ALL_PAID_SUBSCRIBERS`, `PAID_SUBSCRIBERS`, `ALL`, `MY_AUTHORS`, `DONATION` and `SUBSCRIBERS`. `loadPrivacySettings` builds that map with the same aliased keys, and `ToggleCheckbox.type` is typed as `SubscriberFilter`. Each of these files has the `import ... CanSend as SubscriberFilter` line. The alias adds no meaning, and it hides the link to the model type.

I'll drop the alias from each import and use `CanSend` directly. I considered the other option, renaming the enum itself to `SubscriberFilter`, but that would touch the model's declaration and every non-aliased caller, which is a larger change than this cleanup needs. Since an import alias only exists at compile time, every map key and data class field keeps the same type, so behaviour cannot change. That includes the paid-filter logic keyed on `sendMsgLevelId == 0L` and the reply flag `hasReply` in the loader.

Other files probably use the same alias too, so I'll search the project for `as SubscriberFilter` and convert those as well. I also need to check that no file already has a different `CanSend` symbol in scope, which would clash once the bare name is used. Compiling the project is the real check here. Any existing tests on the `canSend` map contents and on `DialogSettings` construction should pass unchanged.